When the alarm screen sets an alarm, the intent it sends to AlarmReceiver carries no title or message, so the notification has nothing to show. The alarm should carry the app's "alarma" string as its title and the formatted date and time as its message. A test should confirm the title arrives.

ActivityAlarma.setAlarm builds an intent for AlarmReceiver, adds FLAG_ACTIVITY_NEW_TASK and wraps it in a broadcast PendingIntent with request code RQS. It puts no extras in it. AlarmReceiver probably reads "titulo" and "mensaje", so an alarm set from this screen fires with empty text. The alarm screen doesn't know the record's name. The form that opened it, such as the vaccine form that now uses 10*(int)idVacuna+RQS, replaces or cancels this alarm when it saves, and it uses the record's name then. So a generic title is enough here: R.string.alarma, with the target time formatted by DateFormat.getDateTimeInstance() as the message.

In AlarmaTest, the existing test already pulls the saved intent from the scheduled PendingIntent and checks the trigger time, receiver class and request code 7. I'll add one assertion there: the "titulo" extra equals the application's R.string.alarma. That needs an import of R. I'm leaving the message unasserted because its text depends on locale.